The review-activity job test does not check what happens when the user taps the "change project" work-item row on the approval detail screen before the detail has loaded. That early tap should do nothing, and the test should pin this down.

Right now the test opens MyApprovalDetilActivity from the intent that follows the tap on the newest row in "mine". It then waits until the screen shows "审批编号". Nothing in the test covers the gap before the server answers. A user can tap rl_change_project during that gap, and the screen could act on detail data that has not arrived yet. I want the test to reproduce that race on purpose rather than leave it to timing.

My plan is to keep the opening intent in a local variable and call TestServer.hold(true) before opening the activity, so the detail response is stalled. Then I assert that rl_change_project is shown and perform a click on it. I release the hold in a finally block, so a failed assertion cannot leave the server stalled for later tests. The existing "the detail" wait then runs unchanged. After that, the rest of the test has to pass as before, which proves the early tap did nothing, though I probably want to look at whether a stray intent from that tap would be caught by the next call to next().